The screenshots written by the Robolectric app launcher come out with images half-faded or missing. Glide's cross-fade animations never finish, because the scheduler's clock never moves forward while the app settles, and a fade only starts timing at its first draw. The captured PNGs should show images fully rendered, so screenshots reflect what a user actually sees.

Right now `settle()` runs up to 30 rounds of `shadowOf(Looper.getMainLooper()).idle()` and drains started services such as `RssService` between rounds. `idle()` runs whatever is due now but leaves the clock where it is, so anything time-based, like Glide's cross-fade, stays stuck at its first frame. Switching each round to `idleFor(Duration.ofMillis(100))` moves the clock forward while it drains the queue. I'm keeping the round structure as it is, so service handling between rounds doesn't change.

That alone doesn't fix it, because a cross-fade drawable probably starts its timer on the first `draw`, not when it's set, and nothing draws during settling. So in `write()` I draw the view into the bitmap once to start the fades, idle the main looper for a second so they finish, and then draw again over the same bitmap. The second draw overwrites the first one's pixels, so the output is the final frame. A check worth doing is that a screen with a loaded image ends up with the image at full opacity in its PNG.